The settings-screen observer is harder to read than it should be. Each branch of its change handler copies the activity field into a throwaway local variable. It also casts the activity's binding to the settings binding type before touching the version-info icon. This noise hides the logic that actually matters: keeping the update info and showing or hiding the icon, and handling logout success versus showing an error toast. The handler should read straightforwardly against the activity. Its behaviour must stay exactly as it is today, and nothing the screen shows or does should change.

Today `onChanged` switches on `which`. In case 0 it copies `this.activity` into `settingActivity`, casts `obj` to `UpdateBean`, and does nothing further when the bean is null. For a non-null bean it stores it in `updateInfo`, then sets `versionInfoIcon` to VISIBLE or GONE depending on `isUpdate()`. It reaches the icon through `((MineSettingBinding) settingActivity.getBinding())`. The default branch makes a second copy, `settingActivity2`, and reads `CommonUiBean.data` as a Boolean. When that is true it removes the "token" preference, calls `loginOut(true)` and finishes the activity. Otherwise it toasts `errorMsg`. The locals add nothing, since each only mirrors the field.

I'll use `activity` directly everywhere and drop the `MineSettingBinding` cast and its import. The field type already gives the compiler what it needs. Dropping the cast only compiles if `SettingActivity.getBinding()` already returns the settings binding type, probably through the generic parameter of its base activity. I still need to confirm that before relying on it. If it doesn't, keeping the cast is the fallback, not reintroducing the locals. I'm keeping the `checkNotNullParameter(activity, "this$0")` calls so the checks stay identical. The same tidy-up is going into the news `SwitchObserver`, where the aliases were typed as `CommentFragment` or `BaseFragment`. There I need `fragment` itself to be typed so that `getBinding()` exposes `refreshLayout` and `recyclerView`.

Nothing should change at runtime. The null-bean early return, the Boolean cast of `data`, and the ordering of token removal, logout and finish all stay as they are. A test should pin down four cases. An update bean with `isUpdate()` true shows the icon and stores the bean. A bean with `isUpdate()` false hides it. A null bean leaves the earlier state alone. A true result clears the token and finishes, while a false result toasts `errorMsg` and keeps the screen open.